Every controller helper overrides getParamMode, but each one names the NetworkDevice and ControllersParameter arguments differently: device, networkDevice, branch, parameter, contParam, controllersParameter. The parameters should be named consistently across helpers so readers see that the first argument is the controller whose mode parameter is read.

In RelaySonoffTouchHelper, getParamMode takes the NetworkDevice as `device` and looks up PARAM_NUMB_RELAY_MODE_TYPE in its parameters. When nothing is found, it falls back to MODE_STANDARD. The other helpers use `networkDevice`, `branch` and other names for the same argument. Where a mode lookup is actually done, that argument is always the controller that owns the relay-mode parameter, so a uniform `controller`, with `param` for the second argument, makes this clear. This file only needs its first argument renamed, since its second argument is already `param`. SonoffMiniHelper is an exception: its body already has a local called `param`, so there I keep `parameter` for the argument and rename only `branch`.

Renaming is purely cosmetic. Java overriding does not depend on parameter names, so callers and behaviour stay the same. I have to update every use inside each body, such as controller.getParameters(), and the calls that pass `param` through to getParamModeOfTempHum and getParamModeOfSensors. A successful compile is the real check. Existing tests of getParamMode should still pass unchanged, for example the fallback when the mode parameter is missing, and -1 outside sensor or thermo modes.